The test class for the main activity still has stray "// Issue 6", "// Issue 7" and "// Issue 12" divider comments that point to old tracker numbers. They no longer mean anything to a reader and clutter the file. The comments should be gone, with no change to test behaviour.

MainActivityTest has bare comments such as "// Issue 6" above newLeagueStartsAndAWeekIsPlayed, "// Issue 7" above awardsListTheWinners and "// Issue 12" above teamStatsShowTheUsersFigures. They only tie groups of tests to old issue numbers. Someone reading the tests today cannot tell what they mean, and the test method names already say what each group covers. I could turn them into descriptive section headers, but the names make that unnecessary, so I am deleting them and the blank line each one leaves behind.

The League off-season comment has the same problem with "(issues 8 and 9)". I am dropping that parenthetical and keeping the rest of the explanation. I should probably search for any other issue-number references that remain elsewhere. This touches only comments and whitespace, so no new test is needed. The existing tests should still compile and pass unchanged.